The project's Java sources call string utilities through internal helper classes (text.StringHelpers in the input-dialog click listener, and similar helpers elsewhere) instead of the standard Kotlin library. These helpers should be retired in favour of the standard library, without changing behaviour.

Today ActionClickListener checks whether the dialog input is empty by calling StringHelpers.trim on the EditText's text, converting the result to a string and testing for zero length. Whitespace-only text shows the error_empty_input toast, and the dialog stays open. The helper is only a thin wrapper. Kotlin's StringsKt.trim takes a CharSequence and trims whitespace the same way, so I can swap the import and the call and leave the branch logic alone. Wrapping it in another local helper would only keep the duplication alive.

The same move applies elsewhere. AdvisoryAdapter uses StringHelpers.equals with ignoreCase true. HomeViewModel calls an oddly named l_2.w for its selectedCategories check, and that becomes StringsKt.equals. ItemHolder becomes Ref.ObjectRef. I still need to check the remaining callers before deleting the helpers. A test should pin down that empty and whitespace-only input both show the toast, and that non-blank input is submitted.